The receivers that listen for the service's completion action should react only to this app's own broadcasts. Today, below Android 13, a broadcast on that action sent from another installed app can reach them and drive their result handling. This screen also registers its receiver through an unclear helper, and it leaves the Google API client connected after teardown. Both should be tidied up here.

In this fragment, the receiver for "com.gardedex.herbst" is registered through ReceiverRegistrar on O and above, which is an unclear helper, and through a plain registerReceiver below O. DealsFragment and RewardItemsActivity already pass RECEIVER_NOT_EXPORTED on O and above, but that flag only takes effect from Android 13. On older releases the receiver stays reachable by other packages. The fix that covers every level is a receiver permission. HerbstService gains a signature-level PERMISSION, and each registration passes it as the broadcastPermission argument, with a null scheduler. On O and above I keep RECEIVER_NOT_EXPORTED alongside it. This lets me drop the helper and its import, and it brings this fragment in line with DealsFragment, RewardItemsActivity and probably MainActivity. The existing SecurityException catch stays as it is.

For this to work, the permission has to be declared and requested in the manifest, and HerbstService's own sends have to carry it. Otherwise our own completion broadcasts would be dropped, so that still needs a look. In the same teardown that unregisters the receiver, I also disconnect mGoogleApiClient when it is non-null, so the client does not outlive the fragment. A test should install a second package, send the action with an "exchange.ci.completed" result from its context, and assert that no dialog appears and that the stored reward count is unchanged.